The double-tap guard's members go by different names depending on the call site. The lock flag is sometimes `isBlocked` and sometimes `blocked`. The release job is `unblockTask`, `unblockAction`, `resetAction` or `releaseAction`. Every click handler should use the guard's single consistent names so the code compiles and stays readable.

Right now the new-address click handler in the address picker reads and sets `blocker.isBlocked` to drop repeat taps. It launches the screen only if the fragment has an activity. Either way it schedules the unblock through `DelayedActions.schedule` with `blocker.unblockTask` cast to `PendingJobs`, 700L later. The guard's flag and job member are being unified as `locked` and `pendingJobs`. This handler refers to the old names, so it has to follow. I'm renaming the reads and writes only. The unblock stays outside the activity check so the guard is always released, and the 700L delay does not change.

The same rename is needed at every call site: the autocompleted address list, the base fragments' update checks, the order list, the profile fragment, support options and the retry handler. Some of those call `runDelayed` or `postDelayed` rather than `schedule`, and I leave those scheduling calls as they are. A test should pin down that a second tap while `locked` is true does nothing, and that a tap works again once the scheduled job clears the flag.